The Robolectric launch harness can follow taps only on views that show a given text: with -Dtap it finds the row or view showing each text and clicks it. Some screens can only be moved on by touching a view that has no text at all. An example is a map, where the marker is hit by touching the middle of the map view. With text-only taps, such screens can't be walked through from the command line. I want a way to name a tap target by its resource id in the -Dtap list. The tap should then act like a finger landing on the middle of that view.

Right now tap(View, String) walks the visible view tree and matches a TextView whose text equals the string. From there it climbs the parents. It clicks the nearest clickable one with performClick, or selects the row through its AdapterView, and otherwise it recurses into the children. Everything is matched by text. A view without text, such as a map fragment's frame, can never be reached. Even when the target is reachable, performClick only fires an OnClickListener. It does nothing for views that read raw touches, like a map that looks for a tap on a marker.

I'll keep a single entry in the -Dtap syntax: a text starting with "@" names an id. I resolve the name with getResources().getIdentifier(name, "id", the context's package name). I compare it with v.getId() only when the view has an id (not View.NO_ID, which is -1); getIdentifier returns 0 for an unknown name, which that check does not exclude. When an id matches, I skip the clickable-parent and AdapterView logic. Instead I dispatch a real touch: an ACTION_DOWN and then an ACTION_UP at width/2 and height/2 in the view's own coordinates, using SystemClock.uptimeMillis as the down time and an up time 50 ms later. The result counts as handled if either event was consumed. Sending only ACTION_UP, as the new UTBAHomeTest does by hand for the map, would work for that map. But a down/up pair is what ordinary views need in order to recognise a click, so the pair is the more general choice. The recursive descent and the VISIBLE check stay the same, so the first visible view in tree order with that id wins. One edge case is a view that hasn't been laid out yet: its width and height are 0, so the touch lands at 0,0. The tap only runs once the screen has settled, which probably covers this.

The class Javadoc needs to describe the @name form. MotionEvent needs importing. To check it, a tap list with "@ShowMapViewMapFrag" should move the map screen on to the article, just as the test's hand-made touch does. A name that doesn't resolve should tap nothing.